Live body-fat measurements on the new weight scale are computed from the raw impedance reading rather than the adjusted value that history records already use. As a result, live and history results disagree for the same reading. A temperature packet that arrives before any weight data has been received can also crash the worker. Live results should match history, and an early temperature packet should be handled without failing.

In the live measurement branch, `_weightData.imp` is set from `adc`. When `adc >= 0x5DC`, the code converts it using `weight_kg`, the same way history records are converted. A few lines later, `_weightData.imp = adc` runs again before calc is called on the live `_weightData`. The converted value is therefore always overwritten, and the existing comment even admits this. The fix is to delete that second assignment so calc receives the converted impedance. Readings below the threshold keep the raw `adc`, because of the earlier assignment. I am not adding a separate variable. The field is already the value calc reads, and dropping the overwrite is enough. A test should feed an adc at and above `0x5DC` and check that calc sees the converted value, and also feed an adc below it and check that calc sees the raw value.

The temperature branch writes to `_weightData.temperature` without checking for null. Other branches do check `_weightData` for null, so the field can probably be unset when temperature comes first. I keep updating `_temperature` in every case and guard only the write to the field. A test should send a temperature packet before any weight data and expect no exception.

In `onUpdateUserInfo`, `updateUnit(oldUser.weightUnit)` stays as it is. I am only correcting its comment to say that `ICBaseWorker` passes the new info first. That ordering still needs a look in `ICBaseWorker` to confirm it.